When the call screen is left early, by the cancel button or the back key, its 30-second ring timer keeps running. It later opens the share screen anyway, even though the user has already gone. The ringing sound is also never released, on any path. Leaving the call screen should end the countdown with no share screen, and the ring should always be released once it is no longer needed.

In onCreate a MediaPlayer starts the ring, and a Thread stored only in a local variable sleeps in 100 ms steps up to 30000 ms. It then stops the sound and opens the share screen with url_video as "link". Its finally block calls finish(), so it runs after an interruption too. Cancel stops the player and finishes the activity, but nothing can reach the thread afterwards, so it keeps counting and starts the share screen. The player is never released, so its resources linger.

I'll keep the thread in a field, timer, and interrupt it in onDestroy. That covers both cancel and back, because both end in destroy, and it avoids wiring an interrupt into each exit path. The interruption probably lands in the sleep, and the catch path should skip the share start; that still needs a check. I'll call mediaPlayer.release() in the existing finally, so the player is released on both the normal and the interrupted path. That also covers cancel, where the player is already stopped. The same fix belongs in the other CallActivity. Tests should destroy the activity through its controller after cancel and after back, join the thread, and assert that the player is in END and that no activity was started. The normal 30-second path should also end in END.